Sync writes currently go through two separate classes. SettingsRepository3 stores values through ApiClient.put and ApiClient.upsert under plain keys and never returns what the server stored. Its saveValue only accepts a KSerializer<Any>. The real create, replace and delete calls against the sync tables live in a separate SyncManager. The process should have one sync manager that creates, replaces and deletes rows and hands back the server's stored row, with its id, or null/false on failure. Callers should also be able to start a background sync without waiting for it.

Right now SettingsRepository3 takes an AppDatabase it never reads. Its saveValue encodes the value with a KSerializer<Any> and calls ApiClient.put, and saveLongSetting puts the long as a string. upsertRecord passes table, id and encoded JSON to ApiClient.upsert. None of these give back the row the server stored, so a repository can't write Room with the server's id. Meanwhile a separate SyncManager does POST, PUT and DELETE against /api/sync/{resourcePath}[/{id}] and decodes the reply. Repositories such as ExpenseDao2 already expect that contract: saveValue returns the saved DTO or null, upsertRecord returns the row, and delete returns a boolean.

I'll make this class the SyncManager itself rather than keep two classes. The other file then declares SettingsRepository3 and SyncRepository as typealiases of it, because PullSyncWorker, the activity-log push and the request bodies use those names. saveValue becomes generic over T with a nullable T result. upsertRecord takes resourcePath and returns T?. saveLongSetting now performs the delete of row value in table key, and delete(resourcePath, id) forwards to it. Keeping saveLongSetting lets existing callers compile. The unchecked casts to KSerializer<Any?> are needed to hand the serializer to the upload and push helpers. I still need to look at those helpers to confirm they hit the sync endpoints and return null when ApiClient fails.

A companion exposes repository, read from SyncManagerHolder.syncManager, and start(). start() launches the holder's sync on a SupervisorJob scope, where a CoroutineExceptionHandler logs failures instead of crashing. sync() pushes unsynced activity logs before pulling, because the pull replaces the log table. The tests should pin down three things: a row another member posted arrives locally after sync(), the local log ends up marked synced, and a repository create keeps the server's id.